In the shop dialog's onCreateView, the tinted back-arrow drawable for the toolbar is held in a one-letter variable, `d`, which makes the setup hard to read at a glance. It should get a descriptive name. The dialog's behaviour and appearance must not change.

In onCreateView, ShopDialogFragment loads ic_arrow_back_black_24dp through ContextCompat.getDrawable and force-unwraps it. It tints the drawable with R.color.white via DrawableCompat.setTint and assigns it as binding.toolbar.navigationIcon. The local holding it is called `d`, which says nothing about its role. I want to rename it to `icon` so the tint-and-assign sequence reads as what it is: the toolbar's navigation icon.

This is a rename of a local inside one method, so no other code refers to it and nothing outside this method needs to change. I'm keeping the existing calls and order, including the `!!`, so that behaviour is exactly the same. I'm also not folding this into a helper or switching to a different tinting API, because that would go beyond a readability fix. No new test is needed. Any existing check that the toolbar shows a white back arrow and that tapping it dismisses the dialog should still pass unchanged.